When duplicating a connection during an evolve operation, or duplicating instances in the batch duplication path, an exception thrown partway through leaves the user fact opened for that work unclosed. Later operations in the same context then run inside a stale user fact. Whatever fails mid-duplication, the user fact should always be ended, on both code paths.

In the evolve path, the code opens a user fact earlier in the method, calls connectionAuthoringServices.duplicate on filterable.getNavBusConnection(context), does further update and log work ending with a call that passes getTo() and true, and then calls LWCServices.endUserfact(context). The batch loop follows the same pattern with localDuplicateInstance and the "end duplicates UF" call. If anything between the duplicate and the end call throws, endUserfact is skipped and the context stays inside an open user fact. I'll wrap that span in try/finally so endUserfact always runs. The variables evolveRelationship and duplicatedBEOElement are used after the block, so I'll declare each one as null before the try and assign it inside.

I'm deliberately not moving the filterable creation, the effectivity logs, or the duplicateIIs.add call into the try. The existing comment says the filterable creation and the effectivity logs are outside the user fact, and the behaviour should stay that way. Inside the loop, the finally runs on each iteration, so each iteration's user fact is closed on its own. A test should make the duplicate step, and also a later update step, throw. It should then check that endUserfact was still called exactly once per opened fact and that the exception still propagates.